Signing in with WeChat does not work end to end. The WeChat app answers our sign-in request with an authorization code, but the app has no way to trade that code with our backend for an account. Users should be able to finish a WeChat sign-in. A member with a bound account should land on the main page. A new user should reach the first-login page to bind or register.

Today the member Retrofit interface `api` offers `login` and the binding calls, which post a JSON body and wrap the result in `Response<BaseRsps<BackUserInfo>>`. Nothing takes a WeChat authorization code. The WeChat callback activity will receive a `SendAuth.Resp` with a code, so I need a request that hands it to the backend. I'm adding a GET endpoint keyed by `ApiC.WX_LOGIN` that takes the code as a query parameter. It returns `Observable<WechatRes>` directly rather than wrapping it in `Response` and `BaseRsps`, because that reply carries its own code, msg and data fields (member and token), and the caller reads those fields itself.

I also need to add the `WX_LOGIN` constant to `ApiC` and a pass-through in `UserApiService`. The caller has to handle failures: a non-success code, a missing member, and a blank token, which means a new user who still has to bind. A test should check that the code is sent as the `code` query parameter on that path.